The owner-search test opens the owner search screen on its own with a hard-coded community extra, so it never follows a path a real user takes. It also runs on Robolectric's default screen size rather than the phone the app is started on. The test should reach the search the way a guard does: signed in as wuye01, from 访客登记's form. It should check the empty-result message on that phone's screen.

Today ownerSearchWithoutAHitSaysSoUnderTheCount builds an Intent to OwnerSearchActivity, puts "C001" under extra_community_indexcode, and starts it from whatever activity is on top. That skips how the screen is really reached and what the host form passes along. So a pass here says little about what a guard sees. The layout also comes from Robolectric's default qualifiers, not from a phone-sized screen. Because the test asserts that tv_empty_view has a height and a visible global rect, the screen size matters.

I will sign in as wuye01 through a shared helper that logs out via 我的 → 设置 and back in. The guard flow is 更多 → 访客登记 → tap #tv_owner, then typing 无此人 into #et_search. The helper has to clear mustChangePassword for that seed user, or the login stops at a password change. I will pin the class to w360dp-h640dp-xhdpi, the same as VmphoneTest. The assertions stay as they are: the empty view beside tv_list_head reads 未找到对应人员 and is visible with a height above zero.